The carousel's pages show nothing while a picture is still loading, when an ad has no image URL, or when the download fails. The user sees a blank hole in the banner and can't tell whether anything is meant to be there. Each of those pages should instead show the app's usual loading logo until a real picture arrives. Separately, the dot for the current page is white and hard to see against light banners. It should be red so the current page stands out.

Right now instantiateItem builds a CENTER_CROP ImageView for each page and calls ImageLoader.getInstance().displayImage with only the URL and the view. With no per-call options, the loader falls back to whatever default display options the app configured globally. That configuration still needs a look, but the blank pages suggest it sets no loading, empty-URI or failure image. Nothing else in this view sets a placeholder.

I'll build one DisplayImageOptions with showImageOnLoading, showImageForEmptyUri and showImageOnFail all pointing at R.drawable.prestigefunlogload, the app's loading logo. I'll keep it as a static final and pass it on every displayImage call. Changing the global ImageLoader configuration would also work, but it would alter every image in the app. The task asks for the app placeholder on this view's own pages, so keeping the options local is the narrower choice. The three cases cover what can go wrong: a slow load, a null or empty URL string in urls, and a network or decode failure. The file needs the R import for the drawable and the DisplayImageOptions import. The class comment should mention the placeholder behaviour.

markDot currently paints the selected dot Color.WHITE and the others Color.GRAY. I'll change the selected colour to Color.RED and leave the unselected grey as it is.

A test should check three things. A page with an empty or unreachable URL ends up showing the prestigefunlogload drawable. A click on it still reports the right position. After paging, only the current dot is red.